The pairing service, like the other ICP client classes, returns bare integers for its results: 0, 1, 10 and 32 are hard-coded throughout its request builders and its executeCommand. Callers and maintainers have to know by heart that 1 means a rejected parameter, 10 an unsupported or disabled service, and 32 that authentication is still running. This is brittle and easy to get wrong when comparing codes across classes. The result codes should come from the shared named error definitions that the rest of the SDK uses. The numeric values callers receive must stay exactly the same.

Right now PairingService signals results with literals. Each request builder, such as addRelationshipRequest, addPermissionsRequest, removePermissionsRequest, queryPermissionsRequest, resetTTLRequest and the permission-listing variant with aMaxPermissions, returns 1 when aRelationshipType is null. On the accepted path it returns 0. The relationships query returns 1 in three cases: aMaxRelations is not positive, neither incoming nor outgoing is requested, or aOffset is negative. The metadata setters always return 0. executeCommand starts from 1 and sets 32 while ApplicationControlLayer reports CLIENT_AUTH_INPROGRESS. It sets 10 when SignOn.isServiceEnabled(Commands.PAIRING_ADD_RELATIONSHIP) is false. It falls back to 1 in the default branch of the command switch, where psCmd is also reset to -1. The comments name these numbers, but the code never does.

The need is readability and consistency rather than a behavioural bug. The same four values appear in EventSubscription-style executeCommand/stopCommand pairs, EventPublisher, Registration, PeripheralProvision, DataCollection, ThirdPartyNotification and FileDownload. Those classes move to Errors.SUCCESS, Errors.INVALID_PARAM, Errors.UNSUPPORTED_ERROR and Errors.REQUEST_NOT_ACCEPTED_AUTH_INPROGRESS together with this one. The subscription class also compares native results against Errors.PLATFORM_OS. Doing PairingService in the same sweep keeps every client speaking the same vocabulary.

I could define private constants inside PairingService. That would just duplicate the mapping per class and let the values drift. The shared com.philips.icpinterface.data.Errors class is the single source, so I import it and reference its fields directly. Each constant has to carry the same integer the literal had: SUCCESS is 0, INVALID_PARAM is 1, UNSUPPORTED_ERROR is 10, and REQUEST_NOT_ACCEPTED_AUTH_INPROGRESS is 32. Before relying on that I still need to check the actual definitions in Errors. If any differ, this stops being a pure rename and would silently change what callers see. If they are compile-time constants, the switch and comparison semantics are unchanged.

The order of side effects must stay exactly as it is. The relationships query stores its fields before validating, so a rejected call still overwrites the earlier request values. The permission-listing method keeps the previous array when no new one is allocated. The unknown-command branch in executeCommand still clears psCmd. I only touch return values, not assignments. The service check keeps using PAIRING_ADD_RELATIONSHIP for every pairing command. The inline comments that mention "1" and "Defaults to 1" stay accurate because the values don't change, though they read a little redundantly now. Native methods return their own codes unchanged, and nothing here remaps them.

Beyond the classes listed, other ICPClient subclasses probably still carry literals and should get the same treatment so the sweep is complete. Errors needs to be accessible from com.philips.icpinterface. The import is the only structural addition to this file.

A test should pin the numeric contract. A null relationship type must return 1 from every request builder that checks it and leave the fields untouched. A non-positive aMaxRelations, a negative aOffset, or both direction flags false must return 1. Valid calls must return 0. executeCommand must return 32 while authentication is in progress and 10 when the pairing service is disabled. An unknown command must return 1 and reset psCmd to -1. Asserting both against the literal numbers and against the Errors fields would catch any mismatch between the constants and the values callers depend on.